When a comment's author has an empty or missing name, the comment list on the video detail screen crashes while binding that row. The avatar letter is taken from the first character of the name, and this fails when there is no name to read. Such comments should still be listed, with the avatar letter left blank, and the screen should not crash.

In CommentAdapter, the branch that fills the avatar letter calls avatarText.setText(userName.substring(0, 1)) with no guard. The comment above it already says what goes wrong. An empty name throws StringIndexOutOfBoundsException and a null name throws NullPointerException, and either one takes down the list. A comment built with no author data, like a bare new CommentBean, probably leaves userName null, so this is a real case and not only a theory.

I'll check the name with StringUtils.isEmpty, which covers null and empty in one test, and set an empty string when it is empty. Otherwise I keep substring(0, 1). I could pick a placeholder letter or hide the avatar view instead, but an empty letter is the smallest change. It also keeps the row layout the same. I am leaving the surrogate-pair behaviour alone, since it is a separate issue, and I'll reword the comment so it says that null and empty names now show no letter. StringUtils needs to be imported or already present in this file, so I still need to check that. For the test, in VodDetailOtherActivityTest, after the normal comment loads, I'll add a blank CommentBean to the adapter and click row 1. Then I'll assert that tv_avatar reads "", which proves the row binds without throwing.